Push messages that carry only a data payload reach the app's Firebase messaging service, get logged, and are then dropped. App promotions (type 1) therefore never show a notification, and clicks are never reported. Data payloads should go to the push library, which shows them and reports clicks as it is meant to.

Today the app's STFirebaseMessagingService extends FirebaseMessagingService directly. When a message has data, it only logs the payload, and onNewToken only uploads the token to the app's own backend. The push library ships its own STFirebaseMessagingService, which builds the payload and hands it to FcmMessageService. I could declare the library service alongside the app's, but probably only one service receives Firebase messaging events. So I will make the app's service extend the library's one, call super.onMessageReceived when data is present, and also register new tokens through PushHelper. The existing notification-message path stays as it is.

This makes dataOnlyMessagePostsNothing in this test class wrong: a data-only type 1 message with a URL now goes on to FcmMessageService and can post a notification. I will delete that test. LibraryPushTest should drive the data message through the app's service, use the provider MyApplication sets instead of installing one, and drop the no-provider case. It should pin down the icon, the tap going through STPushService, and the reported click.